Alert and message texts loaded from the database (dislike success, Facebook-share prompts, share success) are checked for emptiness with a reference comparison against "". Because of that, a stored empty message can slip past the check, and the user sees a blank alert or label instead of the built-in default text. The emptiness check should compare string content, so that the fallback text appears whenever the stored message is empty.

In the favorites activity, each place that fetches a clsAlertMessage through dbHelper.RetriveMessage tests objAltMsg.Message != "" before showing it. Otherwise it falls back to a default in the else branch. That test compares references, not content. A Message string read from the database is almost certainly a separate object from the interned literal, so the test is true even when the text is empty. The branch then shows an empty alert through cm.showAlert, or sets empty text on txtMessage, and the fallback never runs. The same pattern appears for "dislike-successful", both "login_with_fb_to_share" variants in updateMessage, and "fb-share-success" in postWall.

I'll switch each test to !"".equals(objAltMsg.Message). Putting the literal first means a null Message makes the test true, so the code still takes the display branch rather than the else branch. Under the old test, a null Message went into the display branch and, outside postWall, hit .replace on null. I prefer this over isEmpty() or TextUtils.isEmpty because it keeps the edit small. menuitemdtlsActivity has the same checks and needs the same fix so the behaviour stays consistent. A test should pin down three cases for a given key: a non-empty stored message is shown, an empty string falls back to the default text, and a null Message still takes the display branch.